The address list adapter builds its small fixed lists with a project-local helper named ListBuilders: the "Home"/"Workplace" pair and the single "Other" entry. Other code, such as ApiClientProvider, already uses the standard Kotlin collection helpers. The adapter should use those too, so it no longer depends on the local helper and reads like the rest of the code.

The adapter creates its lists in three places. ListBuilders.listOfElements builds the fixed types "Home" and "Workplace", which are compared against the set of types already used. ListBuilders.singletonListOf("Other") appears twice: once in the filter that picks out "Other" addresses into destination, and once as otherTypes when binding the "add new address" card. CollectionsKt is already imported, because the adapter calls toSet, contains and collectionSizeOrDefault, and ApiClientProvider calls kotlin.collections.CollectionsKt.listOf with an array. So switching to CollectionsKt.listOf, using the array form for two elements and the single-element form for one, adds no new dependency.

The results are only iterated and checked with contains, never changed, so read-only lists fit. The strings and their order stay exactly the same. After this I still need to check whether anything else uses ListBuilders and whether it can be removed. A test should show that the add-address card still offers only the types not yet used, and that "Other" addresses are still listed.